The passport intro screen's binding class does not work like a normal AndroidX view binding. It implements an interface with an unclear name, finds child views through a helper from an unrelated face-detection library package, and reads view ids from `R.ViewId` instead of `R.id`. Its public field names also do not follow the layout ids. Code that expects a standard `ViewBinding`, with the usual `inflate` overloads and fields named after the layout ids, cannot use it as-is. It should behave and read like the other standard bindings in the SDK.

Today `SdkBioPassportIntroBinding` implements `p3.a_2`, whose name tells me nothing. Its bind routine resolves nine child views, one after another, through `pd_2.a(rootView, viewId)`, imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The ids come from `R.ViewId`. Each lookup first stores the id in `viewId`. The first null result falls through to a `NullPointerException` that names that resource, and the views after it are never looked up. The public fields are `buttonLayout`, `photoButton`, `showRecommendsButton` and `footerText`, while the layout ids are `btn_layout`, `btnPhoto`, `btn_show_recommends` and `tv_footer`.

The problem is dependency and shape, not logic. Leaning on an internal class from an ML Kit bundle for something as basic as a child lookup is fragile and has nothing to do with view binding. Implementing an unclear interface also means fragments and base classes written against `androidx.viewbinding.ViewBinding` cannot accept this type. The sibling bindings (document camera, passport frame) have the same issue and get the same treatment in this change. The new error screen binding shows the target shape: it implements `ViewBinding`, uses `ViewBindings.findChildViewById`, reads `R.id`, and offers `inflate(inflater)` plus a three-argument `inflate`.

I could wrap `pd_2.a` behind a local helper, but that keeps the odd dependency and still leaves the class incompatible with `ViewBinding`. Switching to `ViewBinding` and `ViewBindings.findChildViewById` is the smallest move that gives the standard contract. I keep the bind body's structure exactly as it is: the same nine lookups in the same order, `viewId` updated before each one, the same exception text, and the same cast of the root to `ConstraintLayout`, which still throws `ClassCastException` for any other root type. Only the lookup call and the id class change. I rename the public fields to `btnLayout`, `btnPhoto`, `btnShowRecommends` and `tvFooter` so they match the ids. The constructor parameter names stay as they are, which is harmless.

I also add `inflate(LayoutInflater)`, delegating to the existing two-argument `inflate(inflater, null)`, and `inflate(inflater, parent, attachToParent)`, which calls the two-argument form and then runs `parent.addView(binding.root)` when asked to attach. Two edge cases need thought here. If `attachToParent` is true and `parent` is null, the `addView` call throws a `NullPointerException`. Callers are expected to pass a parent when attaching, as with the standard bindings. More importantly, I still need to check what the existing two-argument `inflate` does with `parent`. The passport frame binding calls `inflater.inflate(layout, parent)`, which attaches when a parent is given. If the intro binding's two-argument form does the same, a later `addView` would add a view that already has a parent and fail. If it does, the three-argument form should inflate with attach off and add the root itself, the way the error screen binding does.

Other code has to follow. Every caller that reads `buttonLayout`, `photoButton`, `showRecommendsButton` or `footerText` on this binding has to switch to the new names. Anything typed against `p3.a_2` probably needs to move to `ViewBinding`. The ids must exist under `R.id`, and the module must depend on the AndroidX viewbinding artifact. Those build pieces still need a look.

A test should inflate the real layout and check that every field is non-null and that `getRoot()` returns `root`. It should remove one view, say `tv_footer`, and check that the exception message names that id rather than a later one. It should pass a non-ConstraintLayout root and expect a `ClassCastException`. Finally, it should cover the three-argument `inflate` with attach on and off, checking that the root ends up as a child of the parent exactly once.